Style and component lookups in the object properties panel go through a resolver method called getCachedFont. None of the keys passed to it are fonts. NodeView.TYPE, ChartPanel2.DEFAULT_STYLE, MapScreen2.FACTORY and MapScreen.FACTORY all name component styles or factories. The misleading name makes the form hard to read and easy to misuse, and sibling panels are moving away from it. I want this panel's lookups to use an accessor whose name says it resolves a registered style by key. The panel must build and behave exactly as it does now.

The panel's constructor builds a form row by row. Five of those rows first fetch a style object from `resolver` and cast it to a concrete type. These are the kind selector (`NodeView` from `NodeView.TYPE`), the name and description fields (`ChartPanel2` from `ChartPanel2.DEFAULT_STYLE`), the icon view (`MapScreen2` from `MapScreen2.FACTORY`) and the tint picker (`MapScreen` from `MapScreen.FACTORY`). Every fetch goes through `getCachedFont`. The result is then passed straight into `DelayPicker`, `MultiplayerSetupScreen`, `WidgetBinder` and the like. Nothing in the panel treats the result as a font.

The problem is the name, not the behaviour. `getCachedFont` reads as if it returns typography, yet it is a general keyed registry lookup. A reader meeting `(MapScreen) resolver.getCachedFont(MapScreen.FACTORY)` has to stop and work out that "font" means nothing here. I want each of these calls to use `resolve`, which matches what the key objects are: type and factory tokens that get resolved into style instances. Other panels are making the same move. `EventSettingsPanel` now calls `context.resolve(NodeView.TYPE)`. Some screens whose resolver is a different interface use `lookup` or `get` instead. So I have to pick the method that exists on the type this panel's `resolver` actually has. I should confirm that it exposes `resolve` before switching.

I considered leaving `getCachedFont` as a deprecated alias and touching only this file. That would keep two names for one operation alive indefinitely, which is the confusion I am trying to remove. I also considered typed accessors per style, which would drop the casts. That is a bigger API change and touches every key holder. So I am keeping the explicit casts and only changing the accessor. The cast targets and keys stay exactly as they are, so the kind, name, description, icon and tint controls get the same objects as before.

One subtle point is that `ChartPanel2.DEFAULT_STYLE` is looked up twice, once for `nameField` and once for `descriptionField`. If the old method really did cache, both fields may currently share one style instance. The new accessor has to keep whatever identity the old one gave, or a change made through one field's style could start or stop affecting the other. I need to check that `resolve` goes through the same cache path rather than building a fresh object per call. The surrounding wiring must stay untouched: the refresh listeners, the delayed actions tagged 0 and 1, the icon options `ImageOptions.create(40, 40, 40, 40)` and the fixed widths of 360.

This is one piece of a wider rename. Every remaining `getCachedFont` call across the screens has to move to the accessor its resolver type provides. Some constructors are also switching their parameter type from `Context4` to `IconLinkResolver`. I should check whether this panel's constructor needs the same treatment so the call resolves on the intended interface. After the sweep, I'll search the whole project for `getCachedFont` to confirm that nothing still depends on the old name before it is dropped.

A test should construct the panel with a resolver backed by a known registry. It should assert that each control receives the instance registered under its key, with no cast failures. It should also assert that the two `ChartPanel2.DEFAULT_STYLE` lookups return the same instance if they did before. Beyond that, a clean build with no remaining references to the old method is the main guard.